The generated factories' create() methods all return shared instances through a generic INSTANCE field on assorted holder classes. The dispatcher factory's holder also sits in a coroutines package, away from DefaultCoroutineDispatchers in concurrency. The shared factories should be reached through descriptive names, with the dispatcher holder grouped under concurrency, so callers can tell what they get.

Today DefaultAppCoroutineDispatchers_Factory.create() hands back DispatchersFactoryHolder.INSTANCE, imported from com.app.coroutines. The factory itself already depends on com.app.concurrency for DefaultCoroutineDispatchers, so the holder is in a separate package from the type it serves. Across the other factories the same generic INSTANCE name repeats on every holder, which says nothing about what is held. I'm pointing create() at CoroutineDispatchersModule.dispatchersFactory in com.app.concurrency instead, matching the wider rename to fields like notificationPmsManagerFactory and keyModuleFactory. I'm not switching create() to build a new factory, because returning one shared, stateless instance is the intended behaviour.

The semantics must stay put. create() still returns one shared factory. Each get() still builds a fresh dispatchers object, since nothing scoped caches it, and newInstance() is untouched. Every remaining reference to the old holder still needs a look so nothing breaks. A test should pin that two create() calls return the same object while two get() calls return distinct dispatchers.